The car-edit success handler implements an unclearly named interface and calls a one-letter method on view-model properties that no longer line up with the edit screen's view model. It should use the standard RxJava consumer and LiveData calls and target the view model's current properties.

Today CarEditedHandler implements q0.a.s.d, whose name is unclear, and in accept it calls j on successMessage and dismissEvent. It ignores the result and posts the car_edited string, then null. Sibling handlers for adding cars, failures and profiles are moving to io.reactivex.functions.Consumer and setValue at the same time. If this one stays behind, it probably won't match the subscribe call or EditCarViewModel's properties. I'll keep the behaviour, including the order of the message before the null and the unused result. I'll implement Consumer<T>, write the message to year and null to events with setValue, and switch the import. I'm not adding a wrapper or alias for the old interface, because the other handlers drop it outright.

Still to check: year and events are probably LiveData on EditCarViewModel, and the edit fragment has to pass this handler to subscribe as a Consumer. The property names look odd for what they carry, so the layout and fragment observers need a look. setValue must also run on the main thread, so the observeOn should be checked. A test should call accept with any value and assert that year receives the car_edited string and events then receives null.